Connections to Spark give no way to control how the driver reaches the server. In binary mode it always opens plain sockets itself. In HTTP mode host names always go through the default DNS lookup. Users behind tunnels, SOCKS-style proxies or custom name services need to name their own socket factory class, through the SocketFactory and SocketFactoryArg settings, and their own DNS resolver class, through the DnsResolver setting. A bad class name should fail the connection with an error that names it. Separately, the timeout given for HTTP connections should actually govern each request.

Today `createSocketTransport` has two paths. Without SSL it hands host, port and timeout straight to `TSocket`, which opens its own socket. With SSL it builds a bare `new Socket()`, connects it with the timeout, sets the read timeout, and layers TLS over it through `CommonUtils.getSocketFactory(...).createLayeredSocket`. Neither path lets a user-supplied class produce the underlying socket. `createHttpTransport` configures an `HttpClientBuilder` with SSL settings, proxy, cookie store, idle eviction and authentication, but never touches name resolution.

For binary mode I'll reuse the SSL path's shape rather than add a third branch. The plain `TSocket` shortcut stays only when SSL is off and no socket factory is named. Otherwise I pick a `javax.net.SocketFactory`: the named class when the setting is given, else `SocketFactory.getDefault()`. I create an unconnected socket with `createSocket()` and connect it the same way as now. Then I wrap it in `TSocket`, layering TLS only when SSL is on. Going through `createSocket()` plus an explicit connect keeps the connect timeout in our hands, rather than relying on a factory's host-and-port overloads. Since creation now happens inside the try and can throw, the socket starts as null. `closeQuietly` must then tolerate null, because the catch block probably still calls it.

For HTTP mode the builder already accepts a `DnsResolver`, so when the setting names one I instantiate it and call `setDnsResolver`. Both hooks share one helper, `newNetworkHook`. It loads the class and checks it against the expected type with `asSubclass`. It uses the constructor taking a single String when an argument setting is given, else the no-argument constructor. `ReflectiveOperationException` and `ClassCastException` both become a general exception under `CONN_CONF_ERROR`, with the setting name and the class name as parameters, so the user sees what was wrong. The settings themselves are read elsewhere into a `CustomNetworkHooksSettings` hanging off `HiveJDBCSettings`. That parsing, and registering the new keys, still needs a look beside this file.

On HTTP timeouts: the factory calls `setConnectTimeout` and `setReadTimeout` on the `TETHttpClient`. The values probably stay on the transport and never reach the underlying HTTP client. I'll keep a reference to the `ExtendedHttpClient` and override both setters in an anonymous subclass. Each override calls super and then writes `CoreConnectionPNames.CONNECTION_TIMEOUT` or `SO_TIMEOUT` into the client's params. That way any later change of timeout also propagates, not just the initial call. I should confirm that `ExtendedHttpClient.getParams()` is honoured per request.

Edge cases to keep in mind:
- An argument setting given without a class is simply ignored, because the class decides.
- A class with only a String constructor fails if no argument is given, and the reverse also fails; both surface as the configuration error.
- A factory class that isn't a `SocketFactory`, or a resolver that isn't a `DnsResolver`, fails the cast and gets the same error.
- With SSL off and no factory, behaviour is unchanged.

The test should connect in binary mode without SSL, naming a recording socket factory with `SocketFactoryArg=binary`. It should assert that the factory was constructed with that argument and used to make a socket. It should also connect with a nonexistent class name and assert that the resulting SQLException message contains that name. A similar test for the DNS resolver over HTTP would be worth adding, as would a check that a short timeout takes effect on HTTP requests.